The VAT 15 report no longer builds against the current client common library. It still relies on the old session singleton for the company name and address, and on a report-loading call whose name has changed. The report needs to build and print again with the same title, company name and company address as before.

Right now the VAT 15 report reads Vat15Report.rep through ReportLoader.loadReport on the resource stream. It fills "compname" from AppSession.getInstance().getCompany().getName() and "compaddress" from AppSession.getInstance().getCompanyAddress(). The common package has been reorganised. The company object is now reached through ClientDataCache, and the company address through AppCache2, matching how the address-slip and sale reports now read session data. The loader also has a differently named method, readReport, for the stream form. AddressSlipPrinter now calls loadReport with a path string, so I probably need readReport here, because I'm passing an InputStream.

I move the lookups and keep the parameter names and the fill call the same. That way the template still gets identical "title", "compname" and "compaddress" values. I leave the viewer setup alone, including its comment that it is built without the account and code flags the other reports pass. A test should check that the template loads from the classpath and that the filled parameter map carries the company name and address from the new caches.